Four Robolectric activity test classes (microscope, pathfinder, timelapse, motion) each carry their own private copy of the same "poll until a condition holds, else fail" helper. The copies have drifted apart: each gives up after a different number of tries, so the microscope tests get the shortest patience under load while pathfinder gets the longest. I want one shared polling helper that every activity test uses, with a single timeout budget long enough for the slowest case. Then flakiness fixes are made once, and new tests don't copy the loop again.

Today each test class defines a private static waitFor that takes a BooleanSupplier. It loops while the condition is false, sleeping 10 ms and calling Launcher.idle() each pass, then asserts the condition with assertTrue. The loop bodies match, but the bounds differ: MicActivityTest stops at 300 iterations, MotActivityTest and TlsActivityTest at 500, and PatActivityTest at 800. That gives roughly 3, 5 and 8 seconds of sleep, and slower under load because idle() also takes time. The tests poll for work on other threads: the engine's init thread starting a module, frames going through CameraFeed, files being written, grids refreshing, video playback moving a seek bar. So the microscope suite is the one most likely to time out on a busy machine, for no real reason.

The fix is to hoist the helper into a single shared place, and Launcher is the natural home. Every one of these classes already imports standin.Launcher, and the loop already depends on Launcher.idle(), so a static Launcher.waitFor(BooleanSupplier) keeps that dependency local. I could add an abstract base test class instead, but these tests all run under RobolectricTestRunner with their own setup, and a base class would be more coupling than a single static method. Keeping a per-class constant would not stop the copies drifting. The shared budget has to be at least as generous as the largest current one, because the pathfinder recording test waits for a 3 s sample to finish. The helper should keep the existing behaviour of sleep, then idle, then a final assertTrue, so failures still look the same.

There are edge cases in the call sites. In MicActivityTest.frame the condition is CameraFeed.deliverFrame(x, y) itself, a side-effecting call that is retried until it returns true. The helper must keep calling the supplier each iteration and once more for the final assert, exactly as now. It must not cache the result. The open and userRow helpers capture a row through a one-element int array mutated inside the lambda. That still works as long as the shared helper keeps evaluating the supplier.

I also need to update the callers. Every waitFor call in the four classes becomes Launcher.waitFor, the local methods go, and the java.util.function.BooleanSupplier imports go with them. In MotActivityTest the assertTrue static import also becomes unused, so it goes too. In the other classes assertTrue probably stays in use, for example record.isActivated() in PatActivityTest, so I will check each before touching imports. Launcher itself needs the new method and its imports. Other test files in the project may have their own copy and should be checked as well.

The change mostly touches test code, so the tests that pin it down are these suites passing unchanged. A direct check of the helper is also worth having: it should return quickly once the condition becomes true, and fail with an AssertionError when the condition never holds within the budget.